Every screen that talks to the backend hard-codes the full server address, with host, port and path, in its own request call. Changing the server means hunting through many activities and fragments. Endpoint addresses should be defined in one shared place that all screens use, so the server can be switched in a single edit.

Right now SubscribeRecordTodayActivity.postData builds its PostRequest from a literal string, the fixed host and port followed by the QueryApply path. Login, the subscribe screens, delivery, holdings and trade queries repeat the same pattern, each with its own copy of the base address. That duplication is the real problem, because any server move requires editing every screen and risks missing one. I want named constants in UrlCenter in the baseui http package, alongside ListCallback, so every module can import them. I'm choosing that over a per-class base-URL field because a field would still scatter the host across screens.

Here the change is just importing UrlCenter and passing UrlCenter.QueryApply. That constant must resolve to exactly the same address as before, path casing included, or the request breaks. The other screens get the same treatment. A test should check that each constant equals the previous literal.